The cloud browser's long-click handler calls fragment members whose names do not say what they do. `n()` tests whether a pull view is refreshing, `hideTopBar()` returns the adapter, and `isPasteMode()` reports select mode. This makes the handler hard to read and easy to misuse. The handler should read clearly and match the renamed members the other cloud listeners now use, with its behaviour unchanged.

Today `CloudItemLongClickListener.onItemLongClick` does nothing if either pull view reports `n()`, which by the comment means it is refreshing. It gets the items through `hideTopBar().getItems()`, a name that has nothing to do with reading the adapter. It subtracts one from the position in list mode for the header row. It then shows the downloading toast if the path is in `selectedCountMap`. Otherwise, unless `isPasteMode()` holds, it forwards to `onItemClick`. The members these calls rely on are being renamed in the fragment, and the sibling listeners (`CloudItemClickListener`, `CloudPathClickListener`, `CloudPathChangeListener`) move to `getAdapter()` and `isSelecting()`. This listener must follow the same names or it stops compiling.

I'll switch to `isRefreshing()`, `getAdapter().getItems()` and `BrowseCloudFragment.isSelecting()` and keep the rest as it is: the header offset, the bounds check and the toast. The `items.size() >= 0` check is redundant, but it does no harm and I'll leave it. I should probably confirm that `isRefreshing()` on the pull-to-refresh views means the same as the old `n()`. A test should show that a long click while refreshing, or while in select mode, does not open the item, and that in list mode position 0 is ignored.